The YouTube player screen has no title bar. `TitledPlayerContent` expects one: a back arrow that runs a callback, followed by the video's title in the app's Montserrat text style. Without it, the titled player cannot show which video is playing and offers no in-bar way to go back. The wanted outcome is a reusable title bar composable that takes a modifier, a title string and a back action.

Right now the file holds `YoutubePlayerGui`. It collects the view model's state and draws `YoutubeVideoPlayer` with the video id and a close click that calls `viewModel.onCloseClick(ticks)`. Nothing in the file draws a title or a back control, yet `TitledPlayerContent` needs exactly that. I'm adding a small public `TitleBar(modifier, title, onBack)` next to the player. It is a `Row` with vertical centring that puts the back arrow (`R.drawable.ic_arrow_back`) inside `ClickAnimateBlock`, which gives the same press animation the active-task and admin panels in this batch use for their icons. The title follows as a material3 `Text` styled with `MontserratTextStyles.textStyle(R.dimen._17wsp)`, matching the active-task cards.

That means importing material3 `Text` and `MontserratTextStyles`. `ClickAnimateBlock` and `Alignment` probably need imports too, and I should check they are already there. I'm not reusing `closeClick`. The title bar only calls `onBack`, so the caller decides what "back" means.

The title can be long, and nothing here limits it to one line; that needs a look once it is on screen. A UI test should check that the title text is displayed and that clicking the arrow calls `onBack` exactly once.